TaskDetailTest repeats the same steps in several places. It opens the task manager on a tab, waits for it to sync, checks that one task is listed, taps that row and follows into the detail screen. One test does all of this by hand, inline. Another hand-feeds a picked file back to the detail screen through the raw Robolectric result calls. The repetition makes the tests harder to read and easy to let drift apart. Tidy them so that each step is written once and each test reads as what the user does. Test behaviour must not change.

The helper `openDetail(int tab)` already opens TaskOpratorManagerActivity with a "tab" extra, settles, asserts that `Team.shownTasks(manager)` has one row, clicks `Team.taskRow(manager, 0)`, follows to TaskDetailActivity and settles. The test that checks the stored refusal reason cannot use it. It has to call `AppHost.serverOutOfReach()` after the list has synced and before the row is tapped. So it copies the host.open, settle, click and follow sequence inline. That copy also skips the assertion that exactly one task is listed.

I'll split the helper in two. `openManager(int tab)` opens the list, settles, asserts the single task and returns the manager. `openDetail(TaskOpratorManagerActivity)` taps the row, follows and settles. `openDetail(int tab)` becomes the composition of the two, so existing callers see no difference. The offline test can then open the manager, cut the network, and open the detail. It gains the one-task assertion as well. That is a small tightening, and it should hold, because the list was synced with the one task earlier in the same test. I'll overload `openDetail` rather than add a boolean "offline" flag. With the overload the network step stays visible in the test and the helpers stay ignorant of the proxy juggling.

The attachment test hands back a document-provider URI through `shadowOf(detail).receiveResult(... getNextStartedActivityForResult().intent, Activity.RESULT_OK, ...)`. I'll replace that with a call to `Team.answer(detail, intent)`, which probably wraps the same OK result for the last started activity. I still need to check that it exists in Team with that meaning, or add it there. Once that call is gone, the `shadowOf` static import and `android.app.Activity` are unused in this file and should be dropped. The same clean-up is going on in the sibling test classes in the same spirit. Gallery's `choose` is being made public, TaskServiceTest gets a `storeTaskAt` helper, and AppHost gains `noticeOnServer`.

No production code changes, so what needs pinning down is that the tests still assert the same things. The offline reopen must still show "数据不全" in `task_detail_info_tv_refuse`, and the proxy port must be restored afterwards. The document URI must still produce the "选择附件失败" toast. Every path into the detail screen now also confirms that the list holds exactly one task.